The notification channel helper compares the SDK level against a bare 26 and builds the update channel with a bare importance value of 2. It also pulls the AppUpdateManager companion into a throwaway local before using it once. A comment has to explain what the 2 means. This is hard to read and easy to get wrong. The helper should say what it means through the framework's named version and importance constants. Behaviour must not change.

Today the helper checks `Build.VERSION.SDK_INT >= 26` before it touches `NotificationChannel`, and `createChannel` carries `@RequiresApi(api = 26)`. Both places first store `AppUpdateManager.Companion` in a local named `companion`, which is used only once, as the argument to `getInstanceDefault`. When the manager has no channel of its own, `createChannel` builds one with id "appUpdate", name "AppUpdate" and importance 2, and a comment says that 2 is `IMPORTANCE_LOW`. None of this is wrong. It just makes the reader translate numbers, and the comment can drift away from the value it describes.

I'll use `Build.VERSION_CODES.O` for both the runtime check and the annotation. I'll pass `NotificationManager.IMPORTANCE_LOW` directly, which makes the comment unnecessary, and I'll inline the companion. These are compile-time constants with the same values, so the threshold stays at 26 and the channel importance stays low. The "appUpdate" id, the lights and badge settings, and the null fallback also stay as they are. I'm not pulling the id into a constant, because the comment in the API 26 branch ties it to `createChannel`, and that link should stay easy to see. The web activity gets the same treatment for its `@RequiresApi` and its result-code check. Tests should confirm that below API 26 the builder still gets an empty channel id, and that a fresh channel is created with low importance.